Validator severities are passed as bare byte literals such as (byte)3 and (byte)2 throughout the IRPF business objects and observers. Readers cannot tell which level means error and which means warning. Every validator should state its severity by a readable name, with the same behaviour as today.

Right now HerdeiroObservador, on an "ObjetoInserido" event, attaches a HerdeiroNiValidador to the new Herdeiro's NI. It passes (byte)3 as the severity, along with declaracao.getHerdeiros() and the object, so that NI can be checked against the other heirs. The 3 means nothing unless you already know the severity scale. I'll use the named constants on RetornoValidacao from serpro.ppgd.negocio: ERRO where the code has 3, and AVISO where it has 2, as in DependenteObservador. I'm not adding new constants of my own, so the library stays the only definition of these levels. That means importing RetornoValidacao here.

The same substitution has to happen across Herdeiro, Dependente, Saida, IdentificadorDeclaracao and the other models, and probably in files I haven't opened yet. I should check that ERRO is a byte equal to 3 and AVISO a byte equal to 2, so no constructor signature changes and every validation keeps its current severity. A test should confirm that a duplicate heir NI is still reported at error severity.